The image loader opens its own HTTP connection to fetch flag images, duplicating the connection setup, timeouts and error handling already in our JSON helper's GET code. Flag downloads should follow the same fetch behaviour, kept in one place, so the two cannot drift apart.

Right now `Imageloader.download` builds an `HttpURLConnection` itself. It sets 15000 ms connect and read timeouts, decodes the input stream with `BitmapFactory.decodeStream`, and disconnects in a finally block. `JsonUtils.get` does the same connection setup with the same timeouts, returns the body as bytes, and throws on an error answer. Because it is private, the loader cannot reuse it, so the logic is copied. I'll make `get` public, update its doc comment to say the image loader uses it, and have `download` decode the returned bytes with `decodeByteArray`. That also lets the loader drop its `InputStream`, `HttpURLConnection` and `URL` imports.

The existing catch of `Exception` stays, so a thrown error answer or a network failure still gives null. Bytes that don't decode also give null, as before. The body is now fully buffered before decoding, which is probably fine for small flag images. A test should check that a valid image URL yields a bitmap, and that an error status or undecodable body yields null rather than an exception.